The device card's separator line is drawn through a helper with an unclear name, u2.p, so nothing at the call site says that it paints a colour behind the 1-high line. The call should plainly read as drawing a background, and the card should render exactly as it does now.

Right now the card builds the separator's modifier from fo.c0(base, 96.0F, 93.0F), sized by dv2.g to textWidth wide and 1.0F high. It passes that modifier, the colour from colorToken(strings, "separator.default") and zf.t to u2.p. Then ji.a renders the result. The comment already says what the line is, but the call does not, and that is the whole problem. The serial and activity TaggedText calls around it read fine, so only this call needs fixing.

I plan to route it through DrawingModifiers.background and keep the same three arguments in the same order, so position, size, colour token and zf.t stay untouched. I will not inline the drawing or touch the geometry, because that would mix a readability change with a possible visual one. What I still need to check is that DrawingModifiers.background exists, or gets added, with the same parameter order as u2.p and exactly the same behaviour. Other callers of u2.p in the project probably want the same switch; that needs a search. A test should pin down that an unselected card still draws its separator at y 93, 1 high, textWidth wide, in the separator.default colour. A screenshot comparison fits best.